InitUtil still relies on older app-wide APIs that the rest of the code is moving off. The bottom-bar list from the init config is written through an older preferences setter, and the init request goes through an older API accessor and request builder. It should follow the current settings and networking conventions so that the init flow keeps building and behaving as it does now.

At present InitUtil stores `bean.showBottomBarList` with `AppPrefs.setBottomBarList(MapParamUtils.toParam(...))`. It starts the init call with `InitApi.getInstance().fetchInitConfig().asRequest()` and then chains `onStart`, which runs `resetOcpcState()`, along with the success and error handlers. Other call sites such as LaunchUtil and SplashActivityVM are moving to `InitApi.getApi()` and the `com.dz.foundation.network` extension functions. So this file has to follow them, or it will be the one place still using the old entry points.

I keep the serialization as it is. The JSON from `MapParamUtils.toParam` now goes to `settings.ReadSettings.mainTabsJson` instead of the old setter, and the try/catch that swallows failures stays. The request is built with `InitApi.getApi().fetchInitConfig().fillInitParams()`, and I add the `execute` import for the new call path. The `initializing` guard and the `onStart` reset are untouched.

I still need to check two things. First, every reader of the bottom-bar list must now read `mainTabsJson`, or tabs will silently fall back to defaults. Second, `fillInitParams` must add the same parameters that `asRequest` added. A test should check that a config with a bottom-bar list ends up stored in `mainTabsJson`, and that the init request still triggers `resetOcpcState` on start.